The TV favourites row no longer matches the rest of the list code. Favourite ids are now tracked as plain Long values, and the shared TV channel row composable has a new signature that takes a Compose Color instead of a raw Long. The favourites list should build against both so it compiles and keeps showing each channel's favourite state, colour and actions.

Today TvFavoriteListItemContent takes favoriteIds as State<Set<TvChannelModel.Id>>. It renders each row through renderTvFavoriteChannelItem, passing chan, onClick, onRemove, onEdit, the color Long and highlighted. The comment notes that color and highlighted are the same for every row this instance builds. The neighbouring TV search content now treats its id set as State<Set<Long>>, so the favourites screen should use the same shape. Callers constructing this class will then have to supply a Long set. Wherever isFavorite is worked out, the membership check has to compare against a Long id rather than the wrapper type, and that still needs a look. I'm adding a small private accessor on State<Set<Long>>, the same kind of helper the search content has.

The row call moves to TvFavoriteChannelItem. Its parameter names differ: model, onClose, onChannelClick, onAction, backgroundColor and isTv. I'll wrap color in Color(color) for backgroundColor. The new names don't line up obviously with the old ones, so I need to check what each parameter does before deciding where onClick, onRemove, onTvEdit and highlighted go. The padding modifier stays as it is. A test should check four things: a channel whose id is in the set shows as a favourite, and one not in it does not; the supplied colour reaches the background; tapping the row, removing and editing each fire the intended event; and the edit action still reaches onEdit.